The parameter names in LoginRepository are misleading. Both fetchCountries and sendAuthCode take an Int called countryId, but the values they pass to the login service are a language id and a send type. Callers misread what to pass. The names should say what the backend expects.

Right now fetchCountries(countryId, listener) forwards its Int straight to service.findAllCountry, and sendAuthCode(phone, countryId, listener) forwards its Int to service.sendAuthCode. Fetching the list of countries by a country id makes no sense. What that call selects is probably the language the country names come back in. In the auth-code call, the second argument after the phone number is probably a code for how or why the code is sent, not a country. Someone reading the repository signature would hand in a country id and get the wrong behaviour without any error. It all compiles either way because every value is just an Int.

I'm renaming the parameters to languageId and sendType and leaving the types, order and Rx chains alone. The threading comment is untouched by the rename, but doOnSubscribe runs on the thread that subscribes, not necessarily the main thread. Kotlin callers that pass these arguments by position keep compiling. Any caller that uses the named argument countryId will break, so I still need to search for those. I should also check that the LoginService parameter names or annotations agree with the new meaning, and that callers actually pass a language id and a send-type value. Tests should pin down that each Int reaches the matching service argument unchanged.